The binding classes store their bound variables in fields named like the variables themselves (item, viewModel, and so on). Other binding classes use an "m" prefix for these fields, so the naming is inconsistent. All binding implementations should follow the prefixed convention, with no change in behaviour.

Today SearchLanriNexDialogBinding's setItem and setViewModel write to this.item and this.viewModel, and executeBindings reads them back into locals of the same names. The parent class, SearchPartnerBinding, probably declares these fields, so I can't rename them only here. The declarations in the parent need a look, and every subclass that touches them has to move at the same time, or the build breaks. The same holds for the other binding classes: filter item, filter button, partner job, chat tab, partner detail and sign-up.

I'm keeping the local variable names item and viewModel in executeBindings. The prefix is for fields only, so the locals no longer shadow anything. The dirty-flag bits (0x20, 0x40) and the synchronized blocks stay exactly as they are. A test should pin down that setting an item or view model still marks the right flags and that the bound values appear after executeBindings.